The service-connected list adapter builds its order and commission line through SpanUtils methods with cryptic one-letter names (c0, a, G, t, D, p) and a size helper imported from e.g.a.c.c1. It should use the library's normal, readable SpanUtils API and a proper dp-to-px helper. Rendering must stay the same: red bold order count and amount, and a smaller grey separator.

Right now the adapter builds the tvOrder text through SpanUtils.c0, chains of a/G/t/D, and ends with p. It sizes the separator with c1.b(12.0F), and c1 is imported from an oddly named package. These names say nothing about what they do, and the same cleanup is happening across the project: other screens are moving to with/append/setForegroundColor/setFontSize/setBold/create. So I map each call to its readable counterpart. c0 becomes with, a becomes append, G becomes setForegroundColor, t becomes setBold, D becomes setFontSize, and p becomes create. For the size I use SizeUtils.dp2px from the same blankj utilcode library that SpanUtils comes from. That way the adapter no longer depends on the unclear c1 helper.

The order of the styling must stay exactly as it is, because each setter applies to the most recent append. The count and the amount each get color_e73d33 plus bold. The "  |  " separator gets the 12dp font size and color_1a2e3238. The amount is still printed as received, with no division by 100. I should check that this import compiles where it is used. A test or a visual check should confirm the spans land on the same segments as before. That means bold red on the count and the ¥ amount, and the smaller grey separator.